SizeUtil exposes its dp, sp and screen-size helpers under one-letter names (d, n, f) beside the readable ones. Callers such as DropDownMenu use the cryptic forms, which makes layout code hard to read. Each helper should have a single descriptive name, and every caller should use it.

Right now SizeUtil has d(context, dp) as a thin alias of dp2px and n(context, sp) as an alias of sp2px. The method that returns the screen width and height as a Point is called only f, and getScreenWidth and getScreenHeight call f internally. The short names tell the reader nothing. DropDownMenu uses them for its 0.5dp lines and dividers and for the popup height, where the mix of d, n and f is hard to follow. I could mark the aliases @Deprecated and keep them, but two names for one operation is the confusion I want gone. So I delete d and n and rename f to getScreenSize. The arithmetic doesn't change: rounding by adding 0.5 and casting stays the same, so results should match exactly.

Since aliases are going away, every caller has to move to the new names or it won't compile. That means the DropDownMenu call sites, and probably a search through the rest of the project for other uses of SizeUtil.d, n or f. IMExitApplication has the same pattern with b, c and e, so I am cleaning it up alongside: e becomes hasActivity, c becomes getLastActivity, and callers like P2PMessageActivity move to getInstance(). A build compile check is the main guard here. A small test could pin down that getScreenSize, getScreenWidth and getScreenHeight agree with the display metrics.